The shared application helper in the util package is named AppContext2, a numeric suffix that says nothing about what the class is for and suggests a second or temporary copy exists somewhere. Every screen that opens another activity, shows a toast, applies a transition or sets an input filter refers to it by that name, so the oddity is spread across the registration, settings, care and driving screens. We want the class to go by its plain name with the suffix dropped, and every caller updated. Behaviour must stay exactly the same, so future readers are not misled by the name.

In this registration screen the helper is used in several places. It supplies `inputFilter`, which sits alongside an 11-character `LengthFilter` on the phone field. It provides `startActivity` for the user agreement and login screens, `transition.apply` after switching to login or the password step, and `showToast` for the empty phone number message. None of these calls is wrong. The only problem is the name they go through. Sibling files reach the same class through `ActivityTransition.enter`, `ActivityTransition.apply` and `getContext()`, so the rename has to touch every one of those call sites as well as each import line.

I am renaming the class itself rather than adding a second class under the clean name that delegates to the old one. A delegating shim would leave two names for one thing, which is the confusion I am trying to remove. I also keep the member names as they are. This file calls `transition.apply` while others call `ActivityTransition.apply` and `ActivityTransition.enter`. Tidying that inconsistency is a separate concern, and mixing it in would turn a mechanical rename into a behavioural change.

Before renaming I need to check that nothing called AppContext already exists in `org.calderel.teleri.util` or anywhere it could be imported by mistake, because a clash would compile against the wrong type. If the class is registered somewhere by name, it needs a look: the manifest if it is the Application subclass, keep rules, or any reflection. Those references would not be caught by the compiler. Comments and strings mentioning the old name should be searched too. Many files beyond this one import the helper, so I will search the whole project for "AppContext2" and be satisfied only when nothing is left.

For verification, the main check is that the project compiles with no remaining references to the old name. Behaviourally, a test should pin down that the phone field still carries the shared filter plus the 11-character limit. It should also confirm that tapping the login label still opens `LoginActivity`, sets `ViewUtils.fromRegister`, applies the transition and finishes the screen, and that an empty phone number still shows `error_phone_number_empty` and re-enables the get-code button.